The Parcelable creator classes, such as the one for UsedLineBean, still name their parameters with a Hungarian-style `p_` prefix (`p_Source`, `p_Size`). This clashes with standard Java naming. They should use plain camelCase names so they read consistently, with no change in behaviour.

UsedLineBeanCreator implements Parcelable.Creator<UsedLineBean>. It has two helpers: createUsedLine builds a UsedLineBean from a Parcel, and newUsedLineArray allocates an array of the requested size. The overridden createFromParcel and newArray just delegate to them. Every method names its parameters `p_Source` or `p_Size`, a prefix convention that goes against ordinary Java style. The other bean creators (PayBean, PersonBean, LookCarBean, SubScoreBean and the rest) follow the same template and carry the same names.

I'm renaming the parameters to `source` and `size` in each creator. Parameter names are not part of a Java method's signature, so callers and the Parcelable contract are unaffected. Method names, bodies and @Override annotations stay as they are. The helpers keep their textual order. No new test is needed beyond confirming it compiles. A quick parcel round-trip on one bean would probably confirm nothing changed.